Saving the finished, watermarked picture doesn't reliably make it show up in gallery apps. The file gets written, but registering it with the media store passes the file path in an insert, and the media store no longer accepts that. Saved pictures should appear in the gallery right after saving, and the save should still report where the file went.

Right now SaveFinalBitmapTask writes the JPEG bytes to a FileOutputStream. It then builds ContentValues with DATE_TAKEN, MIME_TYPE and MediaStore.MediaColumns.DATA set to the absolute path, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application context's content resolver. The media store no longer takes a path through _data in an insert, so the entry isn't created the way the old comment assumed. The file exists on disk, but gallery apps probably never list it.

The file is already sitting at a known absolute path, so the smallest fix is to have the system scan it. I'll call MediaScannerConnection.scanFile with the application context, that path and "image/jpeg", with no callback, and drop the ContentValues and MediaStore imports. Rewriting the save to insert first and stream into the returned Uri would change where and how the file is written. It would also change the path handed back to the listener, which FinalView's onSavingFinished shows in a toast. Scanning keeps path as images.getAbsolutePath(). The existing catch still covers IO and security failures, leaving path null for the "Saving failed" toast. A Robolectric test should check that ShadowMediaScannerConnection records the saved path and that the returned path matches the file on disk.